The parameters and locals in AnnouncementListItemView have placeholder names like paramString1 through paramString5, paramBoolean and localDividerView. Because of this, the five-string setAnnouncementItem signature needs a doc comment just to say which argument is the title, name, content, time or avatar, and it is easy to pass them in the wrong order. Please give the constructor, initData, initLayout, setAnnouncementItem and setDividerVisible parameters, and the locals in setDividerVisible, names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so the class is easier to maintain and to call correctly.

The view binds an announcement row. setAnnouncementItem takes five strings. The fifth decides avatar visibility: the avatar shows when the string is not blank and is then loaded through setMiddleImage. The first goes to titleView with a 324 dp layout width. The second goes to nameView. The third is run through StringUtil.parseText, kept in the content field and shown in contentView. The fourth goes to timeView. setDividerVisible sets the divider height either to a dimension resource or to 1. With names like paramString3 and i, the only way to know any of this is to read the method body or trust the comment.

I plan to rename within the method signatures and locals and leave the logic untouched. The strings become title, name, content, time and avatarUrl, following the existing comment's order, and I call the last one avatarUrl because it goes to setMiddleImage. The boolean becomes visible, the divider local becomes divider, the height local becomes height, and the Android-style parameters become context, attrs and inflater. I am keeping the raw resource ids and the odd `isBlank(...) ^ true` expression as they are. Turning those into constants or plain negation is a separate change, and mixing it in would make a pure rename harder to review.

One trap is the new `content` parameter, which shadows the `content` field. The assignment has to stay `this.content = StringUtil.parseText(content)`, and contentView must keep reading `this.content` so it gets the parsed value and not the raw argument. I need to check that line carefully. Java callers do not depend on parameter names, so no other file needs to change. Because setDividerVisible is public, I'll check whether anything reflects on or documents these names, though that is unlikely. The doc comments can stay, since they still describe the behaviour correctly.

Behaviour should be identical. A test, if one is added, should pin down a few things. A blank avatar argument hides the avatar and skips image loading. The title, name and time land in their respective views. contentView shows the parsed content, not the raw string. setDividerVisible(false) gives a height of 1, and setDividerVisible(true) gives the dimension-resource height.